On the competitions home screen, the last row of the button grid (the row with the random-draw button) may not fit on an ordinary phone screen. It can end up clipped or squeezed into a thin strip. Every row of the grid should show whole and at a usable height on a typical 360×640 dp phone, so that users can reach every entry. A test should guard this.

The current test for the competitions home builds index1 with Robolectric's default device. It then checks only the welcome text, the balance request and the forms the buttons open. It says nothing about where the grid sits on screen. With the default qualifiers, a grid that runs off the bottom of a real phone would still pass. The layout itself probably needs a look as well. First I want the test to run on a concrete, common screen: w360dp-h640dp-xxhdpi, which is 1080×1920 pixels. That lets me state bounds in pixels.

I take the last row through R.id.index1_random and ask for its global visible rect. That call returns false if the view is not visible on screen at all, so I assert on its return value. The rect it fills is only the visible part. A row pushed mostly off screen would still give a rect inside the screen, just a small one. So the containment check against 0,0,1080,1920 is not enough by itself, and I also require a height of at least 100 pixels to catch a sliver. Measuring getBottom against the root height would be less direct than asking what the user can actually see. I pass the rect's string form as the failure message so that a failure shows the real geometry. These checks run before the balance wait, so they test the grid as first laid out.